The integer passed to the context menus' `buildMenu` and `addInsertDeleteItems` is named inconsistently. It is `formatCells` in the base and cell menus, `cellType` in the cell popup menu, and `kind` in the drawing object menu. A few locals also have unclear names (`menuitem_text`, `aKey`, `acName`). The naming should be made consistent and clearer so readers do not guess at a meaning the value may not have. Behaviour must not change.

Today `ContextMenuBase` declares `buildMenu(int formatCells)`, and the subclasses rename that parameter as they please. `CellPopupMenu` even comments on "cell type 4", which suggests a meaning the value may not carry across every caller. `formatCells` is misleading too, because the value picks which insert/delete items appear, not whether cells get formatted. I am choosing a neutral name, `code`, across all overrides rather than inventing a more specific one I cannot back up. I am also rewording the comment in `addInsertDeleteItems` to talk about code 4 and "every code". The switch and its case 4, which adds `spareItem` and `spareItem2`, stay as they are.

While I am in these files I am tidying locals. In `DrawingObjectMenu`, `aKey` becomes `textKey` and `acName` becomes `label`. In `CellPopupMenu`, I am inlining the temporary caption variable into `setText`. All of these are pure renames or an inlining, so they need no new test. Existing menu-building tests should still pass, and a check that the case-4 menu still holds the spare items is enough.